While the main looper is flagged slow, FallaLooperPrinter decides whether to drop an effect by handing the sender's id and the callback to a task class whose name gives no hint of what it does. Neither the drop rule nor its handling of the current user's own effects can be seen or checked in this file. The rule should be spelled out here: while slow, drop effects from others but keep the user's own. Kotlin callers also need to reach the singleton as `FallaLooperPrinter.instance`.

Today, when slowMonitor.isSlow is true, the method builds com.facebook.appevents.f from suid, function and the literal 9, then runs it with AppTaskExecutor's executeOnIoThread. What that class decides is unclear from here. The callers expect the function to be invoked with a "drop" flag. So I'll replace it with a plain Runnable lambda that invokes function with true unless suid equals the current user's id from GlobalAccountManager.getInstance().getUserId(), turned into a String. Putting the rule inline makes it readable, removes the dependency on that class, and keeps it off the main thread as before. The non-slow path still invokes function(false) at once on the caller's thread. One edge case: suid must not be null, because suid.equals would throw. That should probably be checked at the call sites. A test should pin down that, while slow, the function gets false for the current user's id and true for any other, and gets false on the caller's thread when not slow.

Kotlin callers such as RoomFlyViewModel now call FallaLooperPrinter.instance.addSlowCallback and removeSlowCallback. So I'll add a public static final field named instance, assigned the same object as INSTANCE in the static initializer right after INSTANCE is set. The two names then always refer to the same singleton, and the existing INSTANCE users keep working.